Opening an attribute whose type is Image in the data value editor crashes the screen. The type spinner there has no Image entry, and the lookup that picks its position does not know the type. Outside the full (Fxb) mode the screen offers only the short list of types, so any attribute with a type beyond that list cannot be shown properly either. Every attribute, Image included, should open, with its current type listed and preselected, in either mode. Today those attributes cannot be reviewed or edited from the configuration tools at all.

Right now the editor builds `array_spinner` with eighteen entries, from Short Text to Password, when `DefaultActivityOptionsMenu.isFxb` is true. Otherwise it builds the short list, which is the first six of those. It then calls `setSelection(getDVMappingInv(dv.Type), true)`. `getDVMappingInv` fills a map from type constant to position for those eighteen types only. It has no entry for `DataValue.DVImage`, so for an Image value `get` returns null and unboxing it into the int result throws. There is a second problem outside Fxb mode. A value whose type sits past position 5 gets a position the short adapter does not have, so the selection points beyond the list.

The fix is to treat Image as the nineteenth type. It goes at position 18 in the long array, in `getDVMapping` and in `getDVMappingInv`, so the two maps stay exact inverses and follow the array order, as their comments require. I also choose the long list when `getDVMappingInv(dv.Type) > 5`, even outside Fxb mode. The other option is to remap long-list types onto some short-list slot, but that would show the wrong type and the listener could then write it back. Showing the long list only when the value already has such a type keeps the short list for the common case. It also means the position stored for each type means the same thing in both lists.

Some edge cases still need care. Outside Fxb mode the inverse lookup now runs before the list is chosen, so any type outside the nineteen would still throw there, just earlier. The comments about the eighteen-type limit and the "above 17" bound need updating to nineteen and 18. Whatever reads the spinner through `getDVMapping` probably needs no other change, because position 18 now maps back to `DVImage`. I still want to check that nothing else in the project hardcodes the eighteen-entry count.

A test should open the editor for an Image-typed value outside Fxb mode. It should find a spinner with nineteen entries, the last one "Image", and the selection at 18. It should also check that a short type such as Short Text still gets the short list, and that both maps round-trip every position from 0 to 18.